Screens still route their navigation through Navigator2 while the rest of the app is meant to use a single navigator, Navigator. Every screen transition (push with data, pop, refresh of the top screen) should go through Navigator. Keeping two navigators for one stack invites inconsistent state and confusion.

In GroupManageScreen the onCommand cases call Navigator2.getInstance(). Cases 2 and 4 push the screens created by ScreenFactory.createScreen(32) and createScreen(16) with the group as data, between App.renderer.pause() and resume(). Case 5 pops one level and calls updateTop on App.canvas. ProfileScreen, ContactCardScreen, GroupNameScreen, MessageScreen, MessageCompose and SearchScreen use the same pattern. The goal is for these calls to land on Navigator, so that there is one stack and one singleton behind screen flow.

I am only changing the class these calls go to. The arguments, the pop counts, the pause and resume bracketing and the order of pop before updateTop all stay as they are. That depends on Navigator offering the same getInstance, pushWithData, pop and updateTop signatures, which I still need to check. I also need to look for remaining Navigator2 references in the other files before deciding whether Navigator2 can be removed. A test should confirm that case 5 returns to the previous screen and that cases 2 and 4 open screens 32 and 16 with the group attached.